The RoleStateAdapter constructor takes a Boolean called someFlag, which says nothing about its purpose. It actually makes locked rows use the alternate role artwork instead of the gender-based images. Give it a descriptive name so callers and readers can tell what it controls.

Right now the adapter's third constructor parameter, someFlag, is read in only one place I know of: getRoleDrawable. When it is true, the gender choice is skipped. Position 0 gets DrawableIds.ALT_ROLE_0 and every other position gets DrawableIds.ALT_ROLE_1. When it is false, positions 0 to 3 get their own artwork and later positions share a default. The class doc and the comment inside getRoleDrawable both repeat the opaque name. I'll rename the parameter to useAltRoleArtwork, since that states exactly what it switches. I'm not inverting its meaning or turning it into an enum. Either of those would change behaviour or the call shape for no gain.

This is a pure rename, so drawable selection stays the same for every position and gender. The property is private. Positional callers don't need to change, but any call site that passes it as a named argument, someFlag =, still needs a look. I should search the project for those. The existing drawable-selection tests, if any, should pass unchanged. One worth keeping pins that position 0 maps to ALT_ROLE_0 and position 1 maps to ALT_ROLE_1 when the flag is set, whatever the gender.